The authentication helper and its callers no longer build against the HL client SDK's current declarations. The SDK's promises now use a nullable progress type, the SDK config can no longer be built with named arguments, and instant-user links and data-center lookup URLs can arrive as null, for example from Java callers. Until the app's signatures match, nothing that logs in, whether by saved instant-user link, refresh token or anonymously, can be built or used. The wanted outcome is that the helper and the other affected screens compile again and behave exactly as before.

Today `HLAuthenticationHelper` hands back `Promise<HLAuthenticatedUser, Throwable, Void>` from `authenticate`, `authenticateInstantUser` and `performInstantUserLogin`. Its fallback branches build a `DeferredObject` with that same type and reject it at once: "No way to authenticate" when no route applies, and "Instant user link is empty" for a null or empty link. `HLClient.authenticateAnonymous` and the instant-user path probably return promises whose third type argument is now `Void?`. Kotlin treats `Void` and `Void?` as different type arguments, so the declared return types no longer match what the branches produce. I plan to make every promise type in the helper read `Void?`, including the locally built rejected deferreds, so that all branches of the `when` and the `if` agree. The same mismatch shows up in `getLinkDataCenterSuspend`, whose local promise variable needs the same change.

The config block now calls `HLSDKConfig` with named arguments. Kotlin does not accept named arguments for some constructors, Java ones among them, and `HLSDKConfig` is probably now one of those. I will pass the values by position instead: null client id, fermata URL, secret, host, port, and `true` for deleting the client user. Positional calls fail quietly if the order is wrong. Three of the values are strings, so a swap of URL and host would still compile. Before I rely on it, I need to check the constructor's parameter order. The view model in the PIN registration screen likewise now exposes setter methods instead of properties, so that fragment has to call `setDataCenter`, `setChronometerStatus`, `setPin` and `setShouldPoll`.

`isSameInstantUser` and `instantUserNeedAuthenticate` should take `String?`, because callers may pass a null link. The comparison with `getSavedInstantUserLink()` stays a plain `==`. That read defaults to an empty string, though a nearby comment notes that `readSharedSetting` can return null despite its default. If the saved value is non-null, a null link never matches it, so `instantUserNeedAuthenticate(null)` returns true whenever the client is connected. If both are null, they count as the same user. I won't change that logic here, but it is worth keeping in mind. `authenticateInstantUser` already takes `String?` and rejects null or empty input without touching the network, and that stays as it is.

I am not adding any adapters or casts. The SDK's types should flow straight through, so that callers see a single promise shape.

Tests should first confirm that the build succeeds. Beyond that, `authenticate(false)` with no saved link and no refresh token should reject with an `IllegalArgumentException` carrying "No way to authenticate". `authenticateInstantUser` with null or "" should reject with "Instant user link is empty" and should never call `userLogout`. `isSameInstantUser(null)` should be false while a non-null link is saved. Finally, the config passed to `setConfig` should carry each value in the right field, which guards against an ordering mistake.